The provider classes in app.di, such as OptionalStateSourceFactory, implement the old inject.InstanceFactory marker and null-check through checks.ProvisionChecks. They cannot be used as Dagger factories. They should plug into Dagger's Factory contract with a typed get(), and use Dagger's own null check for values from @Provides methods.

Today OptionalStateSourceFactory only offers a static provide() that returns StateModule.instance.playbackSpeedKey() wrapped in ProvisionChecks.checkProvided. The class implements inject.InstanceFactory, which carries no type parameter. Nothing can ask an instance for an OptionalStateSource<Float>, so Dagger-generated components cannot hold it as a Provider. I'll make it implement dagger.internal.Factory<OptionalStateSource<Float>>. I'll add an explicit no-arg constructor and a get() that delegates to provide(). I'm keeping provide() static because existing callers probably call it directly, and the delegation keeps one code path. I'm not duplicating the module call inside get().

The null check becomes Preconditions.checkNotNullFromProvides, so a null from playbackSpeedKey() still fails fast. The exception message probably differs from before, so tests or logs that match it need a look. The same conversion applies to the sibling factories: ErrorRelay, StringRelayF, StateSource, UnitRelay, Gson, the cache stores, and others. A test should check two things. First, get() and provide() return the module's instance. Second, a null from the module throws instead of slipping through.